The code keeps its own observable-state types, such as ObservedState, MutableValue, StateHolder and MutableValueState, where Compose's runtime already provides State and MutableState. This duplication makes the screens harder to read and keeps them from working with standard Compose state. The goal is for all of this code to use the Compose runtime types directly.

In this file, TaggedLambda holds an ObservedState in its status field. The kind-20 constructor takes that state alongside the added coins and uses it to build the purchase-result dialog's title. The state objects themselves are probably produced elsewhere by FlowStates.collect. Throughout the project, the local wrappers sit in the same role that androidx.compose.runtime.State and MutableState fill. So the fix is to switch the field and the constructor parameter to State. I import it instead of writing a new adapter, because an adapter would keep the duplication alive.

Read-only holders become State, and writable ones become MutableState. The callers have to move together with this file. AccountScreensKt needs its collectors and remembered flags converted, and ActionLambda, ToggleLambda, confirmDeletion, ItemsLambda, OptionsBlock and HotItemsContent need their signatures changed. Whatever creates a TaggedLambda of kind 20 also still needs a look. I am not changing any behaviour. A test should check that the dialog title still shows either the coins added or the store's message, and that it updates when status changes.